Banner and image-config taps in the home and product list screens, and the registration agreement link, still open the old WebViewActivity. We want them all to use BasicWebViewActivity so web pages come from one screen. The banner case with an activity route needs that screen to take a URL, a title, a route and extra banner parameters. BasicWebViewActivity should also no longer register itself on the EventBus when it is created.

Right now BasicWebViewActivity only has start(activity, url, title), which puts URL and TITLE into an intent. HomeFragment and ProductListFragment also call a five-argument start on WebViewActivity, passing a route and a Bundle of banner data such as merchant id, merchant name and, in the product list case, a serializable image config bean. To move those callers over, this class needs the same five-argument overload. I'm adding a public ROUTE key next to URL and TITLE. The overload copies the Bundle into the intent with putExtras first, then sets URL, TITLE and ROUTE. Doing it in that order means that if a caller's bundle happens to contain "url", "title" or "route", the explicit arguments win. Because params goes straight into putExtras, callers must pass a non-null Bundle. Both callers build one, so that holds.

onCreate currently calls EventBus.getDefault().register(this), and I'm removing it along with the import. I still need to check that there are no @Subscribe methods or unregister calls elsewhere in the file. Register throws when a class has no subscriber methods, and unregister on an unregistered object only logs, but it would be dead code. A test should start the activity through the new overload and assert the intent carries URL, TITLE, ROUTE and the bundle entries, with the explicit values taking precedence over same-named keys in params.